The home screen fragment talks to the calendar widget through member names that are unclear: it implements listener interfaces called `h_2` and `e_2`, overrides methods named `a`, `b` and `d`, and reads day fields such as `a_4`, `b`, `c`, `i`, `h` and `j`. Nobody can tell what these do without digging, and any change to the calendar dependency can silently break them. Please move the fragment onto the widget's descriptive API for date selection, month change, out-of-range days, day fields and schemes. Behaviour must not change.

Right now the fragment implements two listener interfaces from `CalendarView`. Their names are unclear, but the method signatures identify them. `d(b?)` takes a day and does nothing. `a(b?, Boolean)` stores the day's millisecond time in `selectedTime`, hands year, month, day and time to `runOnWorker`, and then calls `loadSelectedDay`. `b(Int, Int)` writes "year年month月" into `tvYearMonth`. The day type `b` comes from an odd import, `n.k.a.b`. It is used as the value type of the holiday map and as the return type of the helper that builds a marked day. That helper sets year, month, day, a color and a text. It then appends three scheme entries to a list, checking for null before each append.

The problem is readability and fragility, not wrong output. Every call site depends on single-letter names. `b` is at once the day class, a field on it (the month), an instance method returning millis and a listener override. `b.a()` and `b.a(color, text)` build schemes. The code can't be reviewed or safely changed while it reads like this.

My plan is to switch to the widget's documented names. The listeners become `CalendarView.OnCalendarSelectListener` and `CalendarView.OnMonthChangeListener`, with `onCalendarOutOfRange`, `onCalendarSelect` and `onMonthChange`. The fields become `year`, `month`, `day`, `schemeColor`, `scheme` and `schemes`, the time comes from `timeInMillis`, and schemes are built with `Calendar.Scheme(...)`. The day class is `com.haibin.calendarview.Calendar`, and I import it under the alias `CalendarDay`. The fragment deals with dates and time stamps, and `Calendar` is easy to confuse with `java.util.Calendar`. An alias keeps the signatures unambiguous without fully qualified names everywhere. I don't want to add a wrapper type either, because the widget's own type flows straight into and out of these overrides.

The mapping has to stay exact. `a_4` is the year, `b` the month and `c` the day, since they feed `runOnWorker` in that order. `i` takes the color and `h` the text, so they map to `schemeColor` and `scheme`. The list `j` becomes `schemes`. The parameterless scheme factory becomes the no-arg `Scheme()` constructor, and the two-argument one becomes `Scheme(-0xff7800, "假")` and `Scheme(-0xff7800, "节")`. The order inside `onCalendarSelect` also stays the same. `selectedTime` is assigned before `loadSelectedDay` runs, because that method builds its range from the field. I keep the comment saying so, and I update the one in the builder so it names `Scheme()` instead of `b.a()`.

The `n.k.a.b` import goes away, along with every use of `b` as a type. The rest of the file may still refer to the old names, for example where the map is filled or where the listeners are registered. Those places need a look, since I'm only sure of the parts I'm editing. Other files that use the same widget API probably need the same rename, and it's worth checking that the library version in the build actually exposes these names.

A test should check three things. Selecting a day sets `selectedTime` to that day's `timeInMillis` before schedules reload, and passes year, month and day through unchanged. A month change writes the expected "年…月" label. The builder returns a day with the given year, month, day, color and text, plus exactly three schemes: one default, then "假" and "节" with color -0xff7800.